In DeviceScanModel, the connect-failure path works through the pending device-info continuation by an unclear type, `l_2`, and an unclear check, `w()`. That makes it hard to see when a failed connect resumes the waiting caller. It should use the real coroutine continuation type and an explicit active check. Behaviour stays the same.

Today, when a connect fails, DeviceScanModel takes the DeviceInfoCallback out of the pair. It reads its `continuation` field as an `l_2`. For either mode value it resumes that continuation with a failure built from `g_2.p(new Exception("连接失败"))`, but only when `w()` returns true. Both switch branches do the same thing. DeviceInfoCallback is changing so that its `continuation` field and constructor take `kotlinx.coroutines.CancellableContinuation`. This local therefore has to use the same type or it won't compile. The meaning of `w()` is the continuation's "still active" check, and `isActive()` says that directly.

I'm keeping the scope narrow. I leave the switch and the `g_2.p` failure wrapping as they are, even though DeviceInfoCallback now has an `onConnectFailed()` that does much the same thing. Calling that here would be a behavioural choice: its message is "connect failed", not "连接失败". It would also need a check that `g_2.p` and `ResultKt.createFailure` produce the same result. Other files that build DeviceInfoCallback probably need their `l_2` references updated as well. A test should show three things:
- a failed connect resumes an active continuation exactly once with an exception,
- a cancelled continuation is not resumed,
- both mode values behave the same way.